When someone takes a photo for a new post and the screen is recreated while the camera app is open (rotation, or the system reclaiming the app), the returning capture can no longer find its file, so the photo is lost. A capture that comes back to a recreated post screen should still be attached.

Today CreateContentFragment keeps the camera target file in the imagePath field. The field starts as an empty string and is overwritten by each pick or capture. The capture result branch probably relies on that field alone to find the file the camera wrote. If the fragment is destroyed and rebuilt while the camera runs, the new instance starts with an empty imagePath, and the result points nowhere. The fix is to write imagePath into the saved state in onSaveInstanceState under "image_path" and read it back in onCreate when savedInstanceState is non-null, defaulting to "". The other camera-using screens need the same handling: imagePath in EditProfileFragment, the video path in CreateVideoContentFragment, and imagePath plus imageTarget in CreateClubFragment. I am not encoding the path in the intent instead, because the result would still need the field. Saving the string is cheap and matches how the field is already used.

I restore it before the other onCreate work, so anything observed later sees the path. A test should take a photo, recreate the host while the camera is out, deliver the result, and check that the image is attached. The test base probably needs a recreatable host helper for this.